In the conversation screen, the method that places a SIP call to the chat partner keeps the partner's display name in a local variable misspelled as "contactDisplayNmae". The typo makes the code harder to read and search, and it looks careless next to the comments around it. The variable should be spelled correctly wherever it is used. Calling behaviour must stay exactly the same.

Inside callSipNumber, the local contactDisplayNmae starts as null. It is filled from the buddy's display name if there is a buddy. Otherwise, for a saved contact with a non-empty title, it takes the title text. Otherwise, when Genband is enabled, it takes the first matching Genband contact's display name. If none of these apply it stays null. The value is then passed as the third argument to mPhoneUICtrl.call together with contactAddress and the account id. The only problem is the spelling of the name; the logic itself is fine.

The fix is a plain rename to contactDisplayName at the declaration, at each of the three assignments, and at the call argument. The variable is local to the method, so nothing outside callSipNumber needs to change. I'll check that the new name does not shadow a field called contactDisplayName in this class. I should also check whether the same misspelling appears in other methods or files and fix those separately. There is no behaviour change, and the edge case where the name stays null is unaffected, so no new test is needed. Any existing test of the call path should still pass once the code compiles.